The Me tab tests leave two user-facing paths unchecked. A user with no shop who taps 我的店铺 should be sent to the shop-binding screen, but no test asserts this. Nothing checks that the bills list opened from Me shows this month's seeded bills on a fresh start. Either could regress unnoticed. Both should be covered against the fake server's seeded state.

The existing test in MeTabTest hosts a ProfileFragment and checks that the first started activity is BindShopActivity. It stops there, so the 我的店铺 entry (ll_bind_shop) is never tapped. I'll extend that test: tap the view through HomeHost.tap, wait with Host.runUntil for a next started activity, and assert that its target is BindShopActivity again. The first intent has already been consumed by getNextStartedActivity, so peeking again only waits for the new one.

For the bills list I want a test that holds up whatever the date is. The seeded bills are probably dated from the day the server starts, so I won't hard-code a month. I'll take today's "yyyy-MM", sign in as 13800000001, and count server.state().bills whose userId is "1001" and whose createAt starts with that month. I count inside synchronized on the state because the server may be touching it. I'll assert the count is positive so the test can't pass on an empty list. Then I build BillActivity with Robolectric, which needs a new import, and use the rows helper to expect exactly that many rows in rv_bill_list. A run that crosses midnight at a month's end could still mismatch, but that's unlikely enough to accept.